When the app copies its bundled sentence and word database assets into the private databases directory, a read or write error partway through leaks the open input and output streams. It also leaves a partly written file on disk. If that partial file is larger than the size check, the app never tries the copy again and keeps using a corrupted database. The copy should always release its streams and never leave a half-copied file in place.

Both copy routines in DictionaryDatabase open a FileOutputStream and an asset InputStream inside a plain try block. They loop over a 1024-byte buffer and call flush and then close on each stream only at the end of the try. If read or write throws an IOException, control goes straight to the catch, which just prints the stack trace. Neither stream is closed. The destination file also keeps whatever bytes were written so far. The guard before the copy only checks whether the file exists and whether its length is at most 1024. So a partial copy larger than that looks valid on every later launch and is never replaced.

I'll move both streams into try-with-resources so they close on every path, including when opening the second stream fails after the first succeeded. Adding a finally block with null checks would also work, but it is noisier. In the IOException branch I'll delete f, so the next start sees a missing file and copies again. The deletion runs after the resources are closed, which matters for removing a file that was just written. I'll leave the FileNotFoundException branch without the delete, since in that case one of the streams could not be opened at all. A test should simulate an IOException mid-copy and check that the target file is gone and that a later call produces a complete copy.